In the live-channel list on the TV player, the channel row's highlight and its favorite heart should follow the activity's current channel index and the favorites saved in the local catalog database. Today they go through a separate favorites layer and a selected-channel object, so a heart tapped elsewhere may not show up in this list. The list should match what the player itself considers selected and favorited.

Right now the bind decides selection by comparing `act.selectedChannel?.position` with `absPos`. It gets the favorite state by casting `act.favorites.value` to `FavoritesRepository`, then looking up the id of the channel returned by `act.resolveChannel(item)`. I want the row to use the same sources as the rest of the player. Selection becomes `act.channelIndex == absPos`. Favorites come from `CatalogDatabase(act).isFavorite("live", ...)`, keyed by the channel URL, and the row uses `item` directly rather than a resolved copy. The comment already warns that list positions must line up with the activity's channel positions. That still holds for `channelIndex`, so I keep it. The try/catch stays, so a database failure still shows ♡ and doesn't break the bind.

Opening a `CatalogDatabase` on every bind may be costly. I probably need to check how cheap that constructor is. The heart's click listener is unchanged. The row container's listener becomes `PlayerClickListener2`, with the same `absPos`, `1` and activity arguments. I still need to confirm that this class exists and takes those arguments. A test should check that only the row at `channelIndex` counts as selected, and that it is highlighted only when `focusArea` is 4. It should also check that a URL saved as a "live" favorite shows ♥, and that a failing database shows ♡.